The upload test in the browser suite picks a plain file from the cache directory and hands back a file Uri. A real document picker never does that. It returns a content Uri whose display name comes from the provider. The test should simulate that, so it checks that uploads take their name and bytes the way they do on a device.

Right now the test writes the bytes to "上传.bin" in the activity's cacheDir and returns Uri.fromFile(picked) through receiveResult. StorageManager.openUri queries the content resolver for OpenableColumns.DISPLAY_NAME. Until now it fell back to uri.lastPathSegment when there was no cursor, and with a file Uri the name most likely came from that fallback. So the test never exercised the provider path. openUri is about to drop the fallback: it will assume query returns a cursor, call moveToFirst and read getString(0). The file-Uri setup probably can't satisfy that, and it never reflected real pickers anyway.

I'll switch to a content Uri whose last segment is "7". That way, if "上传.bin" shows up in the listing, the name must have come from the cursor and not from the Uri. Through the shadow content resolver I register an input stream of the bytes and set a cursor. Robolectric's BaseCursor throws on most methods, so I only need to override moveToFirst, getString and close (close matters because `use` calls it). The test should still check both the listed name and that the exact bytes end up at z/上传.bin on the server. The non-ASCII name also stays covered.